The ad placeholder view holder has misleading names and redundant code. Its TextView field is called loadingTitle but holds the ad load error message. The adapter is kept in a field that is assigned by hand in an init block. Tidy it so the names match their purpose, keeping behaviour the same.

Right now AdEmptyViewHolder takes carAdapter as a plain constructor parameter. It then declares a separate private var carAdapter and copies the parameter into it inside an init block. The TextView bound to R.id.text_empty is named loadingTitle, yet bind(error: LoadAdError) writes the error code and message into it. Anyone reading the class would expect a loading label. The fix is to make the parameter a private val in the primary constructor and drop the var and the init block. Nothing reassigns the field, so val is the honest choice. I also rename the TextView to errorText. The text written in bind stays exactly as it is.

This is part of a broader naming cleanup. The image field in EmptyViewHolder becomes logoImage, and the AdEmpty property becomes error. In CarAdapter, the qualified this@CarAdapter can become plain this, because it sits directly in the adapter's method. Behaviour should not move, so a test would only need to pin down one thing: the bound error text still reads "Ad Loading Code - <code>" followed by the message.